The books screen mishandles two situations, and neither has a test. If every publication is deleted and the user pulls the list down to refresh, the refresh indicator keeps spinning and the old rows can stay on screen. If the user opens a PDF and presses back before the download finishes, the app can crash when the download completes for a screen that is gone. Both situations should end cleanly. An empty refresh should stop the indicator and show an empty list. A late download should do nothing. Each should be covered by a test so it does not come back.

In BookFragment, the refresh path first clears the shared list from BookManager and then listens once on the publications reference. When the snapshot holds data, the listener fills the list, sorts it and calls hideProgress. When the snapshot is empty, or the read is cancelled, it only resets isInitDataLoading, so the indicator never stops. The adapter is also never told that the shared list was emptied, so the ListView can keep showing stale rows. The search setup assigns allBooks straight to that same shared list, so clearing it also empties the search source. In BookDetailFragment, onFinishDownload calls getContext().getCacheDir() with no check. Once the fragment has been popped, getContext() is null, and the callback throws.

The fixes stay close to the existing code. I hide the progress on the empty and cancelled branches as well. I notify the adapter after the clear when the adapter already exists, because on the first load it probably does not. I copy the list into allBooks. In onFinishDownload I return early when there is no context, after the progress is hidden. The sort comparator also needs a fallback for null or unparsable dates, so one bad entry cannot break the ordering.

The tests should pin both paths down. For the refresh, I seed publications, open the books tab, remove the publications node through FirebaseDatabase, and pull the SwipeRefreshLayout down with TabSupport.pullDown. I then assert that it is no longer refreshing and that the ListView has no children. For the download, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the download cannot finish early. I tap a row, press back and settle, then run the captured download and idle. The test asserts that there is no pdfViewer and, implicitly, that nothing throws.